The brand picker page (the screen with the A–Z side bar and search box) no longer matches the libraries and collaborators it uses. Its reactive calls use short, unclear names instead of the standard RxJava API. It also calls brand view model, search editor widget, list item listener and base activity methods under names and signatures that differ from what those classes offer. The page needs to build and behave as before: the 5-brand selection limit, reset, keyword filtering, empty-input restore, the "brand_select_result" result, and keyboard cleanup on teardown.

Right now the activity builds its result through a chain whose names are unclear: `q.a("")`, a mapping step typed with `h`, and two scheduler calls written as `io.reactivex.f.a.a()` and `io.reactivex.a.b.a.a()`. The subscriber's `doSubscribe` takes `io.reactivex.disposables.b`. The rest of the page talks to its collaborators through names like `getBrandItems`, `filterBrandList`, `searchAllBrandLiveData`, `setHint`, `getContentView`, `clearInputFocus`, `onItemEvent` and `onDestroyUnsubscribe`. The neighbouring search code I'm updating now uses `Observable`, `view`, `setEditorActionListener` and `actionListener?.onSearchButtonClick()`. So this file is out of step with the surface it has to compile against, and I need to bring it into line.

For Rx, I'll write the chain plainly. It starts with `Observable.just("")` and maps to `AllBrandPageParams` with a `Function`. Work runs on `Schedulers.computation()` and is observed on `AndroidSchedulers.mainThread()`. `doSubscribe` takes a `Disposable`. That matches the thread hops the current chain seems to intend: build the params off the main thread, deliver on it. `SearchHomeViewModel` is moving to `Observable.zip` and `observeOn` in the same way, so the module ends up consistent.

The view model contract changes in a few places. Page params go in through `bindAllBrandPageParams`. The selected brands come from `buildSelectedData()`, and I convert it with `toMutableList()` before handing it to `AllBrandPageParams`, which probably expects a mutable list. The same call backs the limit check, which still blocks a new selection once the count is `>= 5` and shows "最多可选5个品牌". LiveData is no longer a property: `bindLiveDataObserver()` now returns what I observe, and `performRefreshBrandList()` starts the load. That split matters in two places. After `observe` in `onCreateInitCompleted`, I call `performRefreshBrandList()`. When the search text is trimmed empty, I also call it to restore the full list. Non-empty text goes to `filter(keyWord)`.

Reset is the one behavioural choice here. Today it calls `resetAllSelected()` and then re-runs the binding so the list reloads from the view model. With binding and refreshing now separate, calling `bindLiveDataObserver()` again would only hand back the LiveData without pushing anything. Reloading through `performRefreshBrandList()` would also drop any active keyword filter. Since only the check state changes, I clear selections and call `adapter.notifyDataSetChanged()`, which redraws the current rows unchecked.

The widget and listener updates are mostly renames, but I want them exact. `setupEditInputHint`, the `view` property, `setEditorActionListener`, `clearFocus`, `isEditTextTrimEmpty` and `getEditText()` replace the old calls. `actionListener` is now assigned as a property. Its callbacks become `onExitSearchClick`, `onClearTextClick`, `onSearchButtonClick`, `onTitleSearchTextChanged` and `onSwtichSerarchView`, and that last name has to be spelled as the interface spells it. The item listener becomes `onItemClick` with a nullable adapter, holder and view, plus section positions in place of the event id and argument; the body only needs `dataPosition`. Teardown moves to `releaseResources()` and calls `keyboardHandler.destroy()` alongside `keyboardHeightProvider.close()`. Text watching is still switched on last, so setup doesn't fire `onTitleSearchTextChanged`.

To test this, I'd check that a sixth selection is refused with the toast while deselecting still works at five. Confirming should return RESULT_OK with exactly the selected brands under "brand_select_result". Reset should uncheck every row without losing the current filtered list. Clearing the search box should restore the full list and the side bar letters, and leaving the page should release the keyboard helpers.